The application class is bound to the MVP framework through single-letter names such as a_2, c, e, and methods a() and b(). Nobody can tell from reading it which framework type or lifecycle hook is involved. The rest of the app is being moved to the framework's descriptive API (application delegate, lifecycle callbacks, component accessors, preconditions helpers). The application class needs to use that same API, or it will no longer compile against the framework. It should also read clearly: attachBaseContext, onCreate and onTerminate forwarding, plus a readable way to get the app component.

Right now QuataroApplication extends Application and implements a_2. It holds a delegate of type c. In attachBaseContext it creates that delegate lazily and calls a(base). onCreate calls a(this) when the delegate is non-null, and onTerminate calls b(this). The interface method a() checks the delegate with e.a twice, once for non-null and once for the instanceof condition. It then returns the delegate's a(). Two different hooks share the name a. From the code alone I can only tell them apart by their argument types, Context and Application, which makes this fragile to read and maintain.

The framework types are being renamed across the project. The lifecycle config now implements AppLifecycles with onCreate, attachBaseContext and onTerminate. The Dagger components now call rxErrorHandler(), application(), gson() and repositoryManager() on AppComponent, and they inject through BaseActivity_MembersInjector and BaseFragment_MembersInjector. The application class has to match. That means it implements App and holds an AppDelegate. It forwards attachBaseContext, onCreate and onTerminate by those names and overrides getAppComponent. The two precondition calls become Preconditions.checkNotNull and Preconditions.checkState. I keep their format strings and arguments, which now reference AppDelegate and App. I am keeping this a straight rename. The control flow stays the same: lazy creation, null guards in onCreate and onTerminate, and the same checks before returning the component. Restructuring it now would mix behaviour changes into what should be a mechanical move.

On edge cases: attachBaseContext still calls the delegate unguarded right after creating it, so it is never null there. The instanceof App check tests the delegate rather than the application, and I leave its meaning as it is. Anything else that calls getAppComponent through the old a() name, or casts to a_2, needs a look and probably the same update. The delegate's own implementation and the remaining injectors must expose exactly these names.

To test this, the app should build against the framework. Starting it should create the delegate, run its attach and create hooks so that ARouter gets initialised through AppLifecycleConfig, and make getAppComponent return a component whose application() is this app.